The literal serializers check reader state with bare numbers, 1 for a start element and 2 for an end element. Readers have to know the encoding or lean on comments to follow this. The checks should use the reader's named state constants so the intent is plain in the code.

In GetDocumentTypeListRequest_LiteralSerializer the deserialize path moves to the first child and compares reader.getState() with 1 before it reads the library element. Afterwards it calls XMLReaderUtil.verifyReaderState(reader, 2) to make sure the enclosing element closes. The numbers only make sense because of a nearby comment ("State 2 confirms…"). The same literals show up in many sibling serializers, such as ConfigureEventsRequest, LogoutResponse and UnacceptRequest.

I'll replace 1 with XMLReader.START and 2 with XMLReader.END everywhere, rather than adding local constants in each class. That keeps the meaning tied to the reader's own API. These constants should equal 1 and 2, so behaviour should stay exactly the same, but I still need to confirm that against XMLReader. The state comments now repeat what the names say and could be trimmed later. This is a sweep across every serializer that uses these literals, not just this one. Tests should check that a valid library element still deserializes, a wrong element name still throws, and an extra trailing child still fails the end-state verification.